Several WebServices methods have numbered names that tell callers nothing. pressSet1 and pressSet2 both post a device setting, but from the name alone you can't tell which one carries a type name and value and which sends only a command code. The self-test variants, currentTestInfo1, LookBloodPressure1, pressBloodPressure1 and pressSugar1, have the same problem. These methods should be renamed after what they do, and every caller should be updated. Behaviour must stay exactly the same.

In WebServices, pressSet1 posts a "device setting" call with did, uid, cmd, typename and value. pressSet2 posts the same call with only did, uid and cmd. The SetNetRunnable workers in SetActivity call these, and the comments on those workers have to explain the difference because the names don't. I'm renaming both methods after their payload: pressSetValue for the one that sends a type name and value, pressSetCommand for the one that sends only a command. The self-test methods get names with "Self" in them, such as pressSelfBloodPressure and pressSelfSugar. I prefer renaming to adding well-named wrappers beside the old methods, because wrappers would leave two names for each call and the numbered ones would keep getting used.

This is a pure rename. The signatures, argument order and the call(...) bodies stay untouched. The workers still read careEdid and careuid from SharedPreferencesUtil at send time, and their handling of a null result doesn't change. The Javadoc on the runnables has to name the new methods. Java won't compile while any caller still uses an old name, so the build will find every caller in the files I touch. I should still search for uses through reflection or in strings, though I expect there are none. A test should confirm that each renamed method sends the same parameters to call as before, for example that pressSetCommand sends no typename or value keys.